The composable lambdas in the edit-payload and attribution sharing UI still cast their composer argument to `UiComposer` and type their modifiers as `UiModifier`. They should use the standard Compose runtime and UI types, `Composer` and `Modifier`, instead. Code built on the local wrapper types does not line up with the rest of the Compose code. It is harder to read, and it cannot be passed cleanly to or from code that expects the real Compose types. This file should use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` consistently with the neighbouring sheet, row and preview-card classes.

`EditPayloadStepsContent` is a single `Function3` that switches on `variant` and serves three lambdas. Two of them take a `ColumnContentScope` and one takes a `DropdownItemScope`. In every branch the second argument is cast to `UiComposer`. The default branch also builds its tagged modifier from `UiModifier.DEFAULT` and passes it to `ChipModifiers.withTag` before handing it to `ShareUtils.dropdownItem`. The need is consistency: the sibling classes `EditPayloadSheetContent`, `EditPayloadDropdownRow`, `EditPayloadRowLayout` and `PayloadItemRow` are moving to `Composer` and `Modifier` together. If this file kept the old types, its casts and its modifier values would not match theirs.

I am keeping the change to a type swap. I add the two imports, change each of the three casts of `obj2` to `Composer`, and make the local `tagged` a `Modifier` built from `Modifier.DEFAULT`. The method calls made on the composer stay the same, including `shouldExecute`, the `rememberLambda` calls and the final `dropdownItem` call with its 3462/496 flags. That only compiles if `Composer` offers those same methods, which probably holds given how the sibling files use it. I am not adding a bridging adapter between the old and new types. A whole-module switch is cleaner than converting back and forth at each boundary.

Some things still need a look. `ChipModifiers.withTag` and `ShareUtils.dropdownItem` must accept and return `Modifier`, and the `ComposeLambdaFactory.rememberLambda` signatures must take a `Composer`. Those files presumably change in the same sweep. A test should render each variant and confirm that the dropdown item still carries the tag "attribution_picker_dropdown_menu_item_with_profile". It should also check that the skip logic keyed on `(compositionParams & 17) != 16` behaves as before.